The inquiry screen cannot tell what kind of error the server sends back or which form field (asking price, message body, email) it is about. Validation errors should be matched to their field and told apart from "update the app" errors. Unknown values from the server must never break the screen.

Today InquiryViewModel only puts text together from a builder and writes it to messageLive. Nothing in it turns the server's error type string, or the field it names, into something the view can branch on. I want two small enums nested in the view model. One lists the form fields an error can point at. The other covers the error's type and implements ErrorViewData.ErrorType, so it can travel inside the existing error view data. I prefer enums to passing raw strings around, because then the view can match on them exhaustively.

Both enums get an UNDEFINED member, so an unknown value is neither null nor a thrown exception. fromValue compares strings exactly. UNDEFINED carries an empty string, so an empty type maps to it directly, and a value in a different case such as "Validation" also falls to UNDEFINED. Nothing here turns a field name into a field value yet, so I still need to look at where that parsing will live. A test should pin "validation" and "version_up_required" to their members, and check that an empty, unknown or differently cased string gives UNDEFINED.